The frame handler that logs, decodes and counts raw frames still depends on the project's own string and collection helpers for splitting, joining and blank checks. These helpers are being retired across the codebase in favour of the Kotlin standard library, and this class has to stop depending on them without changing what it counts. Its comment about how many tab-separated fields a decoded frame yields also needs to match the split it actually performs, and the invoke parameter should say what it holds: a raw frame.

Today `invoke` takes an `Object` named `obj`, casts it to the raw string, logs it with elapsed seconds, and passes it to `Native.INSTANCE.monitorFrame`. If that returns a decoded string, it is split on tabs through `StringUtils.split(decoded, {"\t"}, 6)`. The comment says this gives at most 6 fields, and a frame counts only if it has at least a key and a payload. The chunks are then joined with single spaces through `CollectionUtils.joinToString(..., 62)` and stored in `counts` with the count. A raw string that is not blank but fails to decode adds one to `rejectedFrames`, and that blank check goes through `StringUtils.isBlank`.

I am moving each call to its stdlib equivalent. The split becomes `StringsKt.split` with ignoreCase false and limit 0. The join becomes `CollectionsKt.joinToString` with a " " separator, empty prefix and postfix, no limit, and the usual "..." truncation marker. The blank check becomes `StringsKt.isBlank`. I pass every argument explicitly, not the trailing integer the old helpers took, because that number only marked which arguments took their defaults and did not cap the field count. With limit 0 there is no cap, so I am rewriting the comment to say only that the fields are tab-separated and that a frame needs a key and a payload. The join keeps the same separator. I am renaming `obj` to `frame`.

Edge cases I want covered are a decoded string with only a key, which must still not count, and one with many tab fields. Since nothing caps the split now, I need to check that the code after the split reads only the indices it expects. A blank raw frame must not raise `rejectedFrames`. The other files that use these helpers are moving the same way and still need a look before the helpers go. A test should pin the stored pair for a typical frame, the rejected count for non-blank input that fails to decode, and no change for blank input.